The Facebook sign-in class no longer fits alongside the other sign-in providers. Its overrides use old method names, its constructor expects the old authenticator and error-mapper types, and it calls Facebook and Firebase methods through unclear short names that nobody can read or check. It should be readable, build against the current shared sign-in contract, and keep its existing behaviour.

Right now FacebookCredentialSigner overrides getUserName and signInWithToken. The other providers are moving to providerId and signIn, and AuthRepository will hold a SignInProvider<AccessToken>, so this class has to match that contract. Its constructor takes AuthCredentialService and ErrorMapper2, while the others now take ErrorMapper and the Google signer takes CredentialAuthenticator. I'll switch those types and keep logger as a LoggingRepository. The bigger readability problem is the calls with unclear names: com.google.firebase.auth.b.a(token.l()), response?.b() and request.k(). From how they are used, these are building a Facebook credential from the access token string, reading the Graph response's error, and firing the request asynchronously. So I'll write them as FacebookAuthProvider.getCredential(token.token), response?.error and request.executeAsync(), import FacebookAuthProvider, and update the comment that mentions b() to match.

The behaviour must not change. fetchUserName still suspends until the Graph callback runs. userName is updated only when the error is null and an object came back, and otherwise it keeps its previous value. Exceptions still go through errorMapper. I'm not adding a timeout or reordering anything. Callers that used getUserName or signInWithToken probably need a look. A test should fake the Graph response and check three things: a successful callback sets providerId() to the name, an error leaves the previous value in place, and a failed credential sign-in yields the mapped outcome.